The start screen still calls the duplicate "2"-suffixed preference getters and the agreement dialog's old agree/disagree callback names. It should read the first-launch and invalid-token state through the single standard accessors and use the dialog's confirm/cancel callbacks, with no change in startup behaviour.

At the moment StartActivity shows the agreement dialog when UserPrefs.getFirstState2() or NetConfig.getInvalidToken2() is true. Otherwise it skips the dialog. In the dialog, onAgree runs AppInitializer.init, which is the only point where initialization happens on this path, and logs click_Privacy_agree. onDisagree shows the retain popup. Other classes such as ActivityForegroundTracker and MemberActivity are moving to the unsuffixed UserPrefs getters. So I am switching this class to getFirstState and getInvalidToken, and implementing the renamed onConfirm/onCancel methods of FirstTipsDialog.AgreementListener.

The bodies stay exactly as they are. Only names change. The risk is that a suffixed getter reads a different key or default than its unsuffixed partner. If so, the first-launch check would quietly behave differently. I still need to compare both pairs before I delete the old ones, and I need to find every other implementer of AgreementListener. A test should check three things. A first launch or an invalid token shows the dialog. Confirming initializes the app and logs the event. Cancelling opens the retain popup.